The screenshot screen handles the screen-capture permission result with its own inline logic instead of the app's shared result-handling path. I want it routed through that shared path, so the grant and refusal handling live in one place and cannot drift from the rest of the app.

Today `onScreenCaptureResult` does the work itself. On `RESULT_OK` it stores `resultCode` and `projectionIntent` on the `RecorderContext`, then posts `MainThreadTask` 9 on the decor view 500 ms later, so the screenshot is requested only after this screen is gone. On any other result it sets `started` to false. I plan to hand the `ActivityResult` to `DelegatingHandler(this@ScreenShotActivity, 18).onActivityResult`. I pass the activity because the delayed post needs its window, and the direct `MainThreadTask` import is no longer needed. The alternative is to keep the branch inline next to the other numbered tasks, but that leaves a second copy of the logic to keep in sync.

Two things need a look. First, kind 18 of the handler must reach the same `RecorderContext` on its own, because the extension receiver is no longer used inside the body. Second, it must keep the 500 ms delay and the task 9 post on the activity's decor view. I will update the KDoc to name kind 18.

A test should check that a granted result stores both values and fires task 9 after the delay, and that a refusal clears `started` without posting anything.